The shop cart binding picks the pay checkbox icon by passing raw numeric drawable IDs to getDrawableFromResource. These literals silently break or point at the wrong image whenever resource IDs are regenerated. The icon should instead be tied to the named check drawables, so the selected and normal states stay correct across builds.

Today FrgShopCartBindingImpl chooses payTextDrawable from selectedBoolean0. It calls getDrawableFromResource on payText with 2131230899 when the flag is true and 2131230900 when it is false. A null flag reads as false. These integers come from one particular R generation. Any added or reordered resource can shift them, so payText could show the wrong drawable or crash with no compile-time warning. The fix is to reference R.drawable.ic_check_selected and R.drawable.ic_check_normal, which the compiler checks and which track regeneration.

I keep the ternary and the null-as-false behaviour exactly as they are. The same literal-ID problem appears in other bindings (address, goods, coupon, address update), so those get the same treatment. Files that lack the import need com.norvador.jlbsales.R; this file probably needs checking for it too. A test should confirm that a true flag yields the selected check icon, and that false or null yields the normal one.